In the side score panel's brand-logo drawing code, the local variable holding the logo's horizontal position is named `dar` ("narrow"). That name is misleading, because the value is an x-coordinate, not a width. It should be renamed so the code reads correctly, with rendering left exactly the same.

When BrandTexture is ready, the logo block computes a height `boy` from LOGO scaled by `s`. It then gets a width `gen` that keeps the texture's aspect ratio. It centers the logo horizontally around `(px + LOGO_X) * s` and vertically around `bcy * s`, and the results go to translate before scale and blit. The vertical offset is clearly called `dikey`, but its horizontal partner is called `dar`, which means "narrow". Anyone reading it would expect a width, and that is easy to confuse with `gen`, which really is the width.

I'll rename it to `logoX` in both places: where it is declared and where it is used in translate. The arithmetic stays untouched. The variable is local to this block, so nothing else needs changing. No test is needed beyond the code compiling and the logo still appearing in the same spot.